In RedEnvelopeTools, the local maps that hold analytics event parameters are all named `hashMap`. The name says what the container is, not what it holds. That matters most in the red-envelope open callback, where several values (uid, level, amount, balance) go into one map before it is reported. These maps should have a name that says they carry event parameters, so a reader can see at a glance what is sent with each event. Behaviour, keys, values and event calls must stay exactly as they are.

Two places build a map of analytics values. `notifySuccess` puts "amount" into a local map and passes it to `GalnovioEvents.sendInnerEvent` with `WithDrawalRecord`. The open-callback handler fills a map with "uid", "level", "amount" and "balance" and hands it to `RedEnvelopeEvents.reportOpen`. Both locals are called `hashMap`, which is meaningless next to names like `claimRequest` and `orderId`. The handler already has a comment explaining where "level" comes from, so the map's purpose should be just as clear.

I'm renaming both locals to `eventParams`. That names their role, and because the same name is used in both places, the pattern reads the same way. I'm keeping the declared type as `HashMap<String, Object>` and not switching to `Map`. The parameter types of `sendInnerEvent` and `reportOpen` still need a check before widening, and that change would be a different concern from naming. Each variable is confined to its own method or block, so nothing else in the class refers to these locals and the rename cannot shadow or collide with anything.

No behaviour changes. The keys stay the same, and so do the values: `this.amount`, the reUserId, `claimRequest.getAppId()` or null, and count and balance. The order of the puts and the calls after the report (featureToggles, channelStates, incrementPlaceTotalCount) also stay the same. A test, if any exists, only needs to show that `reportOpen` still gets all four keys, with "level" null when there is no stored claim request, and that `WithDrawalRecord` still carries "amount". A compile is the main check.